The weekly monitoring console fragment, which shows the "监控周报" list, still does its navigation through a helper class `x` in package `l.z`, with unclear method names `t` and `a1`, and it imports `MonitorRefreshFlag` from an old package. The sibling activity, presenter and view interface are moving to the project's regular libraries and names, so the fragment needs to match them and build against the same code. Tapping a weekly record, a risk-detail entry, the company count, or the tips banner must keep opening exactly the same pages.

Right now the fragment navigates in two ways. A record with a non-empty `linkurl` is logged and passed to `x.t(linkurl)`, and the read marker is hidden after 500 ms. Records without a link but with a `detail` switch on type and `ptype`. Each branch calls `x.a1(...)` with a path under `ApiConstants.webBaseUrl` (trialProcessDetail, courtNoticeDetail, adjInstruDetail, newSentimentDetail, restrictionsConsumption, privaLinDetail), built from `serialno` and `entname`, and then calls `.navigation()` on the result. The `tv_selectNum` child click and the tips banner use the same `x.a1(...).navigation()` pattern for `/ent/detail` and `/monitoringWeekly`.

The problem is that `x`, `t` and `a1` tell a reader nothing. The neighbouring code is being moved off this kind of naming. The activity now calls `RouterUtils.INSTANCE.navigate` where it used to call `x.t`, and the Autowired injector gets its service from `ARouter.getInstance()`. If the fragment keeps importing `l.z.x`, it stays tied to something the rest of the module is dropping. The `MonitorRefreshFlag` import also has to follow the type to `app.common.FavouriteState.MonitorRefreshFlag`, which looks like a nested type. I still need to check how the fragment uses it, to be sure nothing else about it changed.

For the plain `x.t(linkurl)` call I'll use `RouterUtils.INSTANCE.navigate(linkurl)`. That matches what the activity does for the same one-argument, string-only navigation, so both screens handle bridge links the same way. For the `x.a1(...)` sites I could send everything through `RouterUtils` as well, but each of those calls chains `.navigation()` on the return value. That is the Postcard shape, so `ARouter.getInstance().build(path).navigation()` keeps every call the same, apart from what produces the Postcard. It also needs no guess about whether `RouterUtils` returns something navigable. One thing still needs a look. These paths are full URLs under `webBaseUrl`, and whether ARouter sends them to the web container probably depends on a path-replace service or interceptor registered somewhere else. I'll check that before trusting it.

The edge cases stay as they are. An empty `linkurl` still falls through to the `detail` branch. A `ptype` or type that matches no case still does nothing. The delayed hiding of `iv_read` is untouched. The string concatenation is unchanged as well: `entname` is joined in directly, and `newstype` is added only for the news case. I only replace the callee, so the URLs stay byte-for-byte the same.

Other code has to change along with this. The activity is moving to the `BaseQuickAdapter` listener APIs, `ToastUtils2` and `CommonUtils`. The presenter moves to `io.reactivex.Observable` and `compose`/`subscribe`, and its page request now calls `getWeeklyConsole`. `IWeeklyConsoleView` no longer passes a type argument to `IAbsListView`. The fragment implements that view, so I need to check that its overrides still compile without the generic argument. The imports in the fragment should also be cleaned up so that no `l.z.x` import is left.

A test should check the navigation targets exactly. A record with a `linkurl` should call the router with that same string. Each `ptype` group should build its riskRadar path with `serialno` and `entname` in the same order as today, and news should include `newstype`. The company-count click should build `/ent/detail?entname=`, and the tips banner should build `/monitoringWeekly?serialno=`. Each of those built routes should actually have `.navigation()` called on it.